Several names in the sync and note-loading code are misleading. The property loader reads the "cannot be selected" flag through a helper whose name is a numbered, generic boolean-flag name and says nothing about what it reads. The sync progress dialog has a numbered progress setter. The title bar controller keeps its progress reporter in a field named after the sync button, which a local button variable shadows. These names make the code harder to read and to change safely. Give each one a name that says what it does, with no change in behaviour.

In the node property loader, the CannotBeSelected property is read in four places: the outline branch, the element branch, the element-building method and the node-building method. Each one calls readBoolFlag2. That helper is private and static. It builds a CannotBeSelectedHolder and reads the value only when PropertyTypes.typeOf(prop.id) is PropertyType.Bool. Otherwise it returns the holder with its default, as the nearby comment says the other boolean wrappers also do. The "2" suffix and the word "Bool" hide the fact that the helper is tied to one property and one holder type. A reader has to open the body to learn that.

I plan to rename it readCannotBeSelected, which matches the property ID and the holder it returns. I considered a broader generic name, but the return type is specific to this property, so a generic name would mislead in the same way. Because the helper is private, renaming the declaration and the four call sites in this file should be enough. I still want a project-wide search to confirm nothing else refers to the old name. The body, the type check and the result assigned to each field stay as they are.

The same cleanup applies to the sync code. SyncProgressDialog.setProgress2 only forwards to updateProgressText, so it becomes setProgress. Its callers in the sync event handling need updating: the success path, which passes numTasksFinished as both current and total, and the per-step progress runnable. I should check that the dialog has no other setProgress overload that the new name would collide with.

In TitleBarController, the SyncProgressReporter field is named syncButton. Inside the sync-callback block a local View syncButton shadows it, and a comment had to explain that the attach call still uses the field. Renaming the field to syncProgress removes the shadowing, so that comment can go. The constructor comment about building the reporter before registerSyncCallback needs the new name. Every use of the field must switch over: the reset calls after starting the service, the attach call, the cancel-listener setup, the dismiss path and sync(). I must also rename the field declaration itself. The local View keeps its name, since it really is the button.

Since nothing is meant to change in behaviour, tests should pin down what already happens. A node or outline carrying a Bool CannotBeSelected property should come out with that value in cannotBeSelected. A non-Bool property should still give a holder with the default value, not null. On the sync side, a progress update should still reach the dialog text, and the final success update should still show the bar full. Beyond that, a clean compile across the project will confirm that no caller still uses an old name.